The checklist list view model factory no longer lines up with the checklist view model it builds. Its property names (pageSize, pageOffset, timestamp, mapper, dateHelper and others) describe things the values are not: the two integers are the minimum and maximum checklist name lengths, and the long is the checklist id. The named arguments it passes to ChecklistViewModel are out of step with that constructor. Align the factory with the view model so the list screen builds, and so each value clearly lands in the right slot.

Today ChecklistListViewModelFactory takes a scheduler provider, a checklist repository, a booking identifier repository, two Ints, a BookflowTracker, a DateUtils, a Long and a SavedStateRegistryOwner. In create() it checks the requested class, failing with "Unknown ViewModel class", then builds ChecklistViewModel with named arguments: repository, authRepository, bookflowTracker, pageSize, pageOffset, timestamp, dateUtils. A comment even points out that mapper becomes bookflowTracker and dateHelper becomes dateUtils. Those argument names are out of step with what ChecklistViewModel now expects: checklistRepository, bookingProvider, checklistAnalytics, minLength, maxLength, checklistId, dateHelper. Several sibling factories are being realigned in the same way.

I will rename the factory's own properties to match their meaning: schedulerProvider, checklistRepository, bookingProvider, createNameMinLength, createNameMaxLength, checklistAnalytics, dateServiceProvider, checklistId and savedStateRegistryOwner. Then I pass them under the view model's names. I could fix only the call arguments and keep the old property names, but then pageSize would feed minLength and timestamp would feed checklistId, which invites mistakes. The rename-mapping comment goes away because it no longer describes anything. The parameter order and types stay the same, so positional callers keep working. Any caller using the old names as named arguments needs updating, and I still need to look for those.

The main risk is that both lengths are Ints. If minLength and maxLength are swapped, the code still compiles and validation silently breaks. A test should build the view model through the factory and check that the first Int becomes the minimum, the second becomes the maximum, and the Long becomes the checklist id. It should also check that an unrelated class still hits the require failure.